The text formatter's verse-number helper is named as if it only handles verse numbers, but it just formats a number. Give it a general name and update every caller across the app, with no change in the text users copy, share or read.

When it builds passage text, this adapter walks `verseDao.getVerseRange(...)` for a range or calls `getVerse(...)` for a single verse. For each verse it passes `String.valueOf(verse)` through `TextFormatter.formatVerseNumber`, then appends a space, the verse text and a blank line. Nothing is broken here. The problem is the name: it ties a general number-formatting helper to verses. The cleanest fix is a straight rename to `formatNumber` at every call site. I won't add a second alias, because two names for one job would split the callers.

The same call appears in ReadFavoriteTask, TopicLoader, SearchResultAdapter, TaskRunnable and VerseListAdapter. Some callers pass `verse + " "` with a trailing space and others pass a bare number. I'll keep each input exactly as it is. VerseListAdapter stores the result both as a `CharSequence` and as a `String`, so the return type must not change. The definition in TextFormatter needs its own look, and I should search for any leftover callers. A test should confirm that the copied passage text, with its number, space, text and blank line, stays the same for both single verses and ranges.